HttpRequester's method names, request and requestCached, don't say which HTTP verb a call uses. A reader can't tell reads from writes at a call site. Call sites should name the verb, GET or POST, so the attention, fans, comment and notice screens read plainly and stay consistent across the app.

Right now every caller goes through HttpRequester.request or HttpRequester.requestCached. In this activity, unfollowing sends follow_id to ApiUrls.followUrl through request, and loadAttentionList fetches ApiUrls.myFollowUrl through requestCached. Across the app the pattern looks the same: writes such as follow, reply and profile modification use request, and list loads use requestCached. So request probably means POST and requestCached probably means GET, but the names only hint at that. I'll rename at the call sites to post and get, keeping the params, callback and trailing false flag unchanged. I'm choosing to rename rather than add verb wrappers next to the old names, because keeping both would leave two spellings for the same thing.

There are a few wrinkles. Some calls that look like writes, such as delNoticeUrl, deleteArticleUrl and logoutUrl, went through requestCached and now become get. That keeps whatever the current behavior is instead of changing it. I still need to check whether requestCached actually cached anything that get no longer does. The HttpRequester class itself has to change too, along with every other caller in the project. A test should confirm that post sends its params as a POST body, and that get produces the same request requestCached used to.